Saving my profile on the personal info screen goes wrong when a field contains characters such as "&", "=", "#", "+" or spaces. Text typed into address, company, school, hometown, email, hobbies, signature, real name, height or weight can be cut short or leak into other parameters, so the server stores something other than what I typed. When no ID number is on record, the literal word "null" is sent as the ID number, and the occupation parameter goes out twice. Whatever the user types should reach the server unchanged, with each field sent exactly once.

Right now postInfo reads each view with StringUtils.getTextValue and joins the raw strings into the "api/member/updateInfo" query string handed to BasePostUtil.basePost. Nothing is escaped, so an address like "A&B" ends the address parameter early and turns "B" into a stray key. A "#" or "+" is probably misread too. The builder also appends "&occupation=" twice, and idno comes straight from the idcard field. When idcard is null, string concatenation writes "null".

My fix is to percent-encode the free-text values where they are read: address, height, weight, company, school, homeTown, email, likes, idiograph and trueName. I'm using Uri.encode rather than URLEncoder. It is already in the Android SDK, needs no charset argument and throws no checked exception. It also writes a space as %20, not "+", so a server that doesn't treat "+" as a space still gets the right text. The same helper is being used at the other call sites that build queries by hand, such as the real-name check, the friend search and video posting. I'm leaving nickName alone in this pass. The isLetterDigitOrChinese check has to see the raw text, and an encoded value containing "%" would fail it. Any encoding of the nickname would have to come after that check, and that still needs a look. Age, birthday, constellation, occupation and sex come from pickers or code, so I leave them as they are for now.

I'll guard idno so a missing idcard is sent as an empty string. It keeps using the raw value from the server, not editIdNumber, whose text may be the masked form. I'm also dropping the duplicate occupation parameter. I still need to check that BasePostUtil.basePost doesn't encode or split the query in a way that would double-encode these values or mangle the "%" sequences.

A test should save a profile whose address contains "&" and "=", whose signature has spaces and Chinese text, and whose email contains "+". It should then assert that the server receives each value exactly as typed. It should also confirm that occupation arrives once, and that idno is empty rather than "null" for a member with no ID card on record.